Several UI view classes, UISlider among them, read layout_width and layout_height from XML attributes with the same inline type check copied into each one. UIImageView already has a helper that does this check. The views should share that one piece of logic, so that width and height parsing behaves the same everywhere and can be fixed in one place.

Right now UISlider's layout-parsing code takes x and y with getDimensionPixelOffset. For width and height it first checks ta.getType against TypedValue.TYPE_DIMENSION and returns 0 when the type does not match, so values like match_parent or wrap_content become 0. The same block is copied into UITextField, UITextView, UIProgressView, UIWebView and UIView. UIImageView has a private getLayoutOffset that does nearly the same thing, but through peekValue with a null check, returning a float. The duplication is the problem: every copy can drift from the others.

I'll make getLayoutOffset package-private rather than create a new utility class, since it already exists and all these views appear to share its package, which I should confirm. UISlider declares width and height as ints here, so I cast the float result. Once the inline check is gone, the TypedValue import in UISlider is unused and can go, and the same holds wherever else the import is no longer needed. A test should pin down that a dp width parses to pixels, that match_parent and wrap_content give 0, and that a missing attribute gives 0.